The user-agreement webview dialog picks its default theme from a bare number in both constructors that take no theme. Nobody can tell which theme that is without looking it up. Readers should see by name that the dialog defaults to a translucent, full-screen, title-less theme, and its look should not change.

Two constructors pass the literal 16973841 to the LTJsWebviewBase super constructor: the one taking only a Context and the one taking a ZenmeLin_Webview_Base_Close_callback. The comment beside the first one only says it "uses the numeric theme resource as it stands", so it explains nothing. As far as I can tell, that value is the framework's translucent, no-title-bar, full-screen theme. I'll use android.R.style.Theme_Translucent_NoTitleBar_Fullscreen directly and reword the comment to say what the theme is. The constructor that takes an explicit theme int stays as it is.

I'm not adding a private constant in the class. The framework name already documents itself and is what readers will search for. This fits the other renames I'm making alongside it, such as formId to userPlatformId and m1 to method, which are also readability-only. The only risk is a mismatch between the literal and the framework id, so I'll confirm the resolved value matches. A test should check that both default constructors still produce a dialog with the translucent full-screen styling and that the callback constructor still wires its callback.